The running score on the match events timeline is unreliable. When rows are scrolled back into view or rebound, goal totals keep climbing, so earlier events show inflated scores. Each row should show the score as it stood at that event, counting goals up to and including it, however often or in whatever order rows are bound. Card rows whose detail is neither a yellow nor a red card also show stale card icons from recycled views; these icons should be hidden.

Right now onBindViewHolder bumps the adapter-level homeGoals and awayGoals whenever the bound item is a "Goal" for the home or away team, then passes them to bind. The counters are never reset, so the score depends on how many binds have happened. RecyclerView rebinds rows on scroll and on diff updates, and it binds them in any order. Every rebind of a goal row adds another goal, and a row bound after scrolling back up shows whatever total has built up. The KDoc even says each row shows "the totals reached when it was bound," which is the bug.

I'll make the score a pure function of position. On each bind I'll zero both counters and walk getItem from 0 through position, counting goals by team_id against matchDetail's home and away team ids. That is O(n) per bind, but event lists are short, so it's fine. Precomputing prefix sums in submitList would also work, but it adds state that must stay in sync with list updates. Keeping the fields and just resetting them is the smallest change. I'll update the KDoc to match. Goals whose team_id matches neither team still count for neither side.

Separately, in bind the card branch only sets the yellow and red icons for "Yellow Card" and "Red Card". Any other detail leaves the recycled view's icons as they were. An else branch will hide both. A test should bind positions out of order and repeatedly and check that the score at each position is stable and cumulative.